The creeper listeners still cast values they read from the plugin's collections, for example to ItemStack when dropping a custom creeper item on death. These casts clutter the code and hide type mistakes. The wanted outcome: same behaviour, no redundant casts, and imports that match what is used.

When a creeper dies and the roll of random.nextInt(1000) falls under getCustomDropsChance(), EntityDeathListener picks a random index into getCreeperItemStacks() and drops that element, cast to ItemStack, half a block offset from the death location. The cast is probably left from when the collection was untyped. If getCreeperItemStacks() now returns a list typed to ItemStack, the cast does nothing, and so does the ItemStack import, which nothing else in the file uses. I need to confirm that return type, because dropping the cast only compiles if the list is generic.

The same clean-up belongs in EntityExplode. There the String cast around eid2MobID.get(s) and the Player cast on getCreepersSaved().get(creeper) go away, which again depends on those maps having typed declarations. I could keep the casts as harmless, but they would hide a future type mismatch until runtime. The empty-list case stays as it is: nextInt(0) still throws, as the existing comment warns. A successful compile is the main check. A quick test that a creeper death can drop an item from a non-empty list is enough.